Several login-aware handlers compare the message code against bare numbers: 285 for login success, and in some places 291 for a cancelled login. In this goods-detail activity, both favourite-toggle callbacks test for a literal 285. Readers cannot tell what the number means, and a later change to the login message codes would silently break these callbacks. They should refer to the shared, named login-result codes instead.

In CargoDetailActivity there are two anonymous Handler subclasses that wait for login to finish. One runs the local favourite update after a 500 ms SystemClock.sleep on the handler's thread. The other calls addCollect or the delete path, depending on whether the CheckBox is checked. Both check msg.what == 285, and only comments say this is the login-success callback. The same literal is repeated in LoginFilter, ScanCodeAnalysis, MpSaleActivity and several views. The login flow presumably sends this value through SuningEbuyHandleMessage, so I will use SuningEbuyHandleMessage.MSG_JUMPACTIVITY here and import that class. Defining a private local constant would only spread the magic number into one more place. I am assuming MSG_JUMPACTIVITY equals 285; I should confirm that before swapping, because a different value would stop these handlers from ever firing.

Behaviour should not change. The sleep, the isChecked branch and the message flow stay exactly as they are. This file only handles success, so 291 does not apply here. A test should drive a login-success message into each handler and check that the favourite is added or removed as the checkbox state says.